The message list screen decides what to do after a server call by comparing the request code against bare integers such as 20001 and 10007. Nobody reading it can tell which call a number means, and the same numbers are repeated across many screens. I want these checks to name the request they mean, using one shared definition of the codes, and I want the screen to behave exactly as it does now.

In NewsFragment, onSuccess treats request 20001 as a message delete. It shows the msgDeleteSuc toast and posts an empty SharedModels.Void event on EventBus. Request 10007 opens MyMsgDetailActivity with FLAG_ACTIVITY_SINGLE_TOP. onError shows msgDeleteError only for 20001. These numbers are repeated in other places. HomeFragment, MainActivity, AddCarActivity and WaitStartActivity all compare against their own literals, such as 10046, 10005, 10020 and 10089. So I plan one ApiCodes holder in the network package with a named constant per request, and each screen will import it. I could instead give each screen its own private constants, but that keeps the same number defined in several places, and those copies can drift apart.

The important point is that every constant must equal the literal it replaces. DELETE_MESSAGE must be 20001 and READ_MESSAGE must be 10007, or the branches quietly stop matching. The presenter that sends these requests probably passes the same literals when it makes the call, so I need to check it and switch it to the constants too. Otherwise the sending side and the receiving side can disagree. There is no new behaviour to test. What is worth pinning down is that each constant equals the value each screen used before. I would also check by hand that deleting a message and opening one still show the same toasts and screens.